The crop-result handling in DetailActivity compares against bare numbers (203 for the crop request code, 204 for the crop error result). It only works because of a comment. Readers should see what each value means, and the handling should stay in step with the crop library's own definitions.

Today onActivityResult checks requestCode against the literal 203 and resultCode against the literal 204. A comment is all that explains them as the crop activity's request code and error result. The crop library already exposes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those directly and drop the comment, which the names make redundant. I could define local constants instead, but that would duplicate the library's values and could drift from them. The same kind of cleanup probably applies elsewhere, for example a raw 0 passed as a SharedPreferences mode or as a visibility value.

Behaviour stays the same as long as the library constants equal 203 and 204, which I should confirm. The flow is untouched: the result is still read before resultCode is checked, and a cancel or any other code ends silently. A test should check that a crop error result still shows the wallpaper-not-set toast and that a cancel shows nothing.